CraftRequest carries several "TODO: unchecked cast" comments on casts over the untyped notAvailable and Prereqs collections. In the cancel loop, the comment even spills onto a stray "// cast" line. They read as outstanding work but nobody plans to act on them, and they clutter the crafting code. Clear out these stale markers so the file reads cleanly, with no change in behavior.

Right now CraftRequest iterates raw collections as Object and casts each element, either to ur (when building prerequisite requests and push requests from notAvailable) or to CraftRequest (when populating the job packet and cancelling prerequisites). Every one of these casts has a "TODO: unchecked cast" comment. In cancel, the comment wraps, so a lone "// cast" line sits after the loop body inside the block. These notes suggest a pending fix that isn't coming, and the wrapped one makes the block harder to read.

The code itself points to a bigger option: give Prereqs and notAvailable proper generic types so the casts disappear. That would mean touching wherever those collections are declared and filled, including what the pattern returns, and it still needs a look whether those sources are typed at all. I'm keeping this narrow, removing only the comments and the stray line. The casts, loop bodies, and the defensive ArrayList copy in cancel all stay as they are. Since this is a comment-only edit, no test is needed beyond confirming the file still compiles.